LeafCategoryListCompanion.serializer() does not produce a working serializer for the EnvModeValue enum today. It reaches through a binary-named class and unwraps a cached holder. It should return the enum's serializer directly through its public Kotlin companion so callers get a real KSerializer.

Right now LeafCategoryListCompanion.serializer() imports the binary-named class ScreenAnalytics$Value$EnvModeValue. It calls its static serializer(), treats the result as a lazy holder, and calls getValue() on it. It then casts that value to KSerializer. This depends on how the serialization plugin lays out its cached serializer for an enum, so it is fragile. The result is not typed as a serializer until that cast runs. The enum already exposes a proper companion entry point, ScreenAnalytics.Value.EnvModeValue.Companion.serializer(), which gives back the KSerializer directly.

So I import ScreenAnalytics and call through the nested names and the Companion. That makes the getValue() unwrapping and the cast unnecessary. I am not keeping a holder lookup and patching the cast, because that still relies on a plugin internal. It also matches the style of the new ShopSerializer, which takes Shop's serializer through the object's own serializer(). A test should check that serializer() returns a non-null KSerializer whose descriptor belongs to EnvModeValue. I should also probably search the project for any other uses of the $-named import.